The broadcast action names for device status and forced sign-out are written out as raw strings in each place that sends or listens for them. A typo in any copy would quietly break delivery. The sending code and the listening code should all use one shared definition of each action name.

Right now ForcedOutCheckTask calls CviLogic.refreshSession and, on an ApiException, broadcasts an Intent whose action is the literal "com.seltedor.iot.FORCED_OUT". IotMqttHelper uses literals the same way for the get-status, attach, detach and update-status intents. UnitTestActivity repeats those four strings when it builds its IntentFilter. Nothing ties a sender to its listener, so a rename or a typo would fail without any error. The receiver type, DeviceStatusReceiver, is a natural single home for these names. I'll reference its constants (FORCED_OUT_ACTION and the four status actions) everywhere instead of keeping a separate constants holder.

Each constant must keep exactly the current string value. Otherwise any receiver registered elsewhere with the literal, probably including manifest entries or client apps, would stop matching. I still need to search for other uses of these literals. A test should check that each constant equals its previous string. It should also check that a forced-out broadcast reaches a filter built from the constant.